Screens disagree on whether the user has the ad-free premium version: this audio screen uses one ownership check while the story screen and the launcher use another. Banner hiding and ad reloading should follow one consistent premium status everywhere, so paying users never see ads.

Today AudioManager2 decides whether to hide the banner by calling `skuConfig.isPurchased(game.platformType)` on the launcher, which it casts to AndroidLauncher. It makes the same call to decide whether request code 8014 should reload the banner ad. StoryScreen and AndroidLauncher's `loadBannerAd`, `showBanner` and `preload` instead ask `skuConfig.hasPurchase(...)`. Two entry points for one question invite drift. If they ever answer differently, this screen could show a banner that the launcher then refuses to load, or the reverse. I route every caller through a single `isPremium` on skuConfig rather than picking one of the old names. "Premium" is what the launcher's log messages already talk about, and one name leaves one place to get the rule right.

The other callers in StoryScreen and AndroidLauncher switch over at the same time. Remaining callers of the old methods and the skuConfig class itself still need a look. A test should pin down that when premium is true the banner is hidden here and request code 8014 does not trigger `loadBannerAd`. When premium is false, the banner shows and is reloaded.